The key-handling code in Cursor compares game actions against bare integers such as 1, 2, 5, 6 and 8. That makes navigation and click handling hard to read and easy to get wrong. The comparisons should instead name the standard MIDP game actions, with behaviour left exactly as it is.

Cursor.handleKey first passes the key to the focused child. If the child consumes it, the action is 8, and the child is not a ContainerWidget, Cursor fires event 4. Otherwise it works out a focus step: -1 for actions 1 or 2, +1 for 5 or 6, and nothing for anything else. In MIDP these numbers are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. With raw literals a reader has to know that pairing, and a typo such as 7 would slip through unnoticed. Using the Canvas constants makes UP/LEFT mean "previous" and RIGHT/DOWN mean "next" obvious. It needs only an import of javax.microedition.lcdui.Canvas and no wrapper of our own.

The constants are compile-time values equal to the old literals, so behaviour stays the same. Component.handleKey has the same bare 8 for FIRE and gets the same treatment. The keyPressed parameters in LevelCompleteScreen, currently a and b, become keyCode and gameAction. Any other bare game-action numbers in the project probably need a look too. A test should check that each direction moves focus the same way as before, that FIRE on a non-container child still fires event 4, and that unrelated actions still return false.